The speech controls panel talks to the compose runtime through terse, opaque handles. The composer type is O.p_2, the restart scope is O.q0_2, and the calls are single letters: T, h, y, M, s, k, and a field called d. Anyone reading or changing this file has to guess which call starts a group, which one checks for a change and which one registers a restart. The other composable screens are moving to a named runtime API. This panel should move with them, so the whole codebase reads the same way. Its skip and restart behaviour must not change.

Right now speechControls takes an O.p_2 composer and opens a restart group with T(1887363651). It builds the change bits from h(speaker) ? 4 : 2, ORs in i and 48, masks the result with 19 and compares it to 18. If that matches and y() returns true, it calls M() to skip. Otherwise it replaces the modifier with a0.l_2.e and returns early when speaker.count.e() is 0. On that early path it still calls s() and stores a ControlsContent with tag 0 in the scope's d field. On the normal path it reads the surface colour through k(f0_2.a) and draws the panel. At the end s() returns the scope, which gets a ControlsContent with tag 1.

The problem is readability only. The same change is going through the other screens, where the runtime types are now Composer and RecomposeScope. There, T becomes startRestartGroup, h becomes changedInstance, y becomes getSkipping, M becomes skipToGroupEnd, s becomes endRestartGroup, k becomes consume, and the scope's d becomes block. I map this file onto those names one to one. Since speaker goes through changedInstance, I keep that call and do not switch to plain changed. I also keep the group key, the 48 constant, the 19/18 mask test and the ControlsContent tags exactly as they are.

The easy thing to miss is the early return for an empty count. It must still end the restart group and attach its block, or the slot table goes out of step and the panel never reappears once text arrives. I leave the modifier override and the null checks on the scope alone. I drop the O.q0_2 import and import runtime.Composer and runtime.RecomposeScope. Functions this one calls with a composer, such as the W.f_2.b lambda factory and i3_2.a, probably need to accept Composer too, and that still needs a look. A test should check three things: the panel draws nothing when the count is 0 and shows up after text is added, unchanged arguments still skip, and a state change recomposes with the same speaker.